The EventBus event classes have names that say nothing about what they carry or why they are posted. IndexedLabel, TimedValue, TextHolder and SpareModelTwo force every poster and subscriber to guess their meaning from surrounding code, and the fields are just as vague. Each event type should be named for what it actually signals, so that download, deletion and video-pause flows can be read and followed safely.

In DownloadManager, unpacking an archive posts an IndexedLabel with the package name and a status code: 13 before unzip starts, then 11 or 5 depending on whether unzip succeeded. MyGameFragment and RecycleViewClassifyAdapter subscribe to that type, and the adapter treats label as the package and index as its status. The name gives no hint of this. TimedValue, used as a delete request with text as the package and timestamp as the download id, and SpareModelTwo, which pauses the detail video, have the same problem. I'm renaming by meaning: PackageStatusEvent, DeleteDownloadEvent, DeleteGameByUrlEvent and PauseVideoEvent. I'm also giving DeleteDownloadEvent fields named packageName and downloadId.

EventBus dispatches by class, so every poster and every @Subscribe method has to move together. A subscriber still typed to the old class would compile only if that class stayed around, and then it would silently stop receiving events. I'll grep for each old name and update imports and comments. The status codes 13, 11 and 5 stay unchanged. A test should check that unpacking still posts the new status event with those codes and that MyGameFragment still refreshes when it gets one.